In the live translate scanner screen, the language row below the Back button holds a source picker, a swap button and a target picker. Nothing checks that the language names there show in full. A long name could wrap onto a second line, get ellipsized, spill outside its picker or row, or run into the swap button. That risk is highest when the user picks a long name such as Portuguese, and again once the AR translator mode starts. Both names should always show whole on one line, inside their pickers and the row, with the swap button between them. The live translate test should enforce this.

The live translate test currently checks a few things about the layout. Back and the picker do not overlap. The language row sits below Back, and its bottom meets the top of the bottom tab bar. After that it taps the guide tip, waits for tracked boxes and a rendered frame, and confirms the mode is ar_translator. Nothing looks at the text inside the two language spinners. So if a name is truncated, wraps, or slides under the swap button, the test would still pass, even though the user can't read the language.

A helper that takes the scanner Activity fits this better than repeating checks inline, because I want the same assertion at three points. The first is on arrival. The second is after the user changes the target language, since a new, longer label could be measured differently than the default. The third is after entering AR translator mode, when the layout may be reworked. The helper gets the bounds of language_switcher_before, and for each of btn_language_source and btn_language_target it takes the spinner's selected view as a TextView. It requires that the label's Layout has exactly one line with an ellipsis count of zero on that line. It also requires that the label's bounds are contained in the spinner's bounds and in the row's bounds. Finally it requires that the source label's right edge is at or before the swap button's left edge, and that the swap button's right edge is at or before the target label's left edge. Each failure message includes the rectangles, and the label check also its text, so a broken layout is easy to diagnose.

To change the language I drive the UI the way a user would: tap the target spinner, then tap the "Portuguese" menu item through StartSteps.menuItem. I believe that is the longest name in the list, though I should confirm it against the list's contents. I then assert that the spinner's selected view really reads "Portuguese" before rechecking layout, so the test can't quietly measure the old label. This needs imports for Activity and Spinner.

Edge cases: getSelectedView could be null if the adapter hasn't laid out yet, but tapping has already idled the looper, so it is probably populated. Layout should be non-null once the view has been measured. Equality at the edges (<=) is allowed, so labels touching the swap button still pass. If this test fails now, the production layout sizing for the row probably needs adjusting, and I'll look at that separately.